Variable names around button creation mislead readers. In FinalScreen, the "Repeat" button is held in a variable called `startBtn`, and the shared button factory names everything `start…`. I want these names to say what the objects actually are, so the code is easier to follow. Behaviour should not change.

In FinalScreen, the button labelled with the localized "REPEAT" text sits in a local called `startBtn`. It is added to the table, and later a ClickListener is attached that shows a full-screen ad and returns to the menu. The name looks like it was copied from a start-screen button, and a reader might expect it to begin a new game, which the comment there says it does not do. Renaming it `repeatBtn` at its declaration, its table add and its listener makes the intent clear. The same stale naming is in AUtils.createButton, which builds every button but calls its group, image and label `startGrp`, `startImg` and `startLbl`. I'll use neutral `button…` names there.

This is a pure rename of locals. The child names "img" and "lbl" stay, because callers probably look children up by those names. The method signature and the `moreBtn` local also stay. There is no behaviour to test. It only needs to compile, and a quick check that the final screen's repeat button still shows the ad and returns to the menu.